Native banner ads in the task list do not show up reliably. The load listener checks a different field from the one the activity stores the ad in, and it notifies the adapter through an unclear internal call. Loaded ads should be inserted at the intended list positions.

Right now `onAdLoaded` returns early unless `activity.bannerAd` is the loaded ad. The activity, though, creates the ad and keeps it in `nativeBannerAd`. So the check probably never matches, or refers to nothing usable, and the ad is dropped. When an ad does get through, the adapter is told through `adapter.a.a(index, 1)`. That name is unclear and depends on adapter internals. I'll compare against `nativeBannerAd` and use the public `notifyItemRangeInserted(nextAdIndex, 1)` instead, which tells the list that one item was inserted.

The listener reads `nextAdIndex` and `adInterval`. In the activity these fields are still called `spanCount` and `maxCount`, so I'm renaming them there, keeping the starting values 2 and 3. The static loader in the activity is also being renamed to `refreshList`, so every caller of the old name still needs a look.

Behaviour I'm keeping:
- Only the ad currently held is inserted; a callback for any other ad is ignored.
- The `<=` bound lets an ad go at the very end of the list.
- After an insert, the next slot moves forward by `adInterval + 1`.

A test should check:
- The first ad lands at index 2.
- The next slot becomes 6.
- A callback for a stale ad changes nothing.